When I tap retry on a failed message that was sent with a disappearing timer, the resent copy goes out with no timer. The recipient then keeps a message that should have vanished, which breaks what the sender chose. Automatic resends of unsent messages and resends of messages the peer could not open already keep the timer, so only the manual retry path drops it. A manual retry should carry the same timer as the original message, computed the same way the other resend paths compute it.

In retrySend, the payload is built with textPayload(m.text, null, m.reply, m.resendOf, m.resendOfMore). That null is the timer argument, so a manually retried message always loses its disappearing timer. resendUnsent and resendUnopened both work out the timer from the stored message. They take expireAt minus sentAt, divide by 1000, convert to Int, and keep the value only if it is positive. Each path does this inline. The bug is most likely a copy that never picked up that line.

Pasting the same expression a third time would fix the retry, but the three copies could drift apart again. I'll move it into a small private helper, ttlOf(StoredMessage): Int?, and call it from all three places. resendUnsent passes it to textPayload. resendUnopened passes it to resendUnopenedMessage. retrySend gets it in place of the null. I keep the rule exactly as it is now: a message with no expireAt gives null, and a result of zero or less also gives null. So a message whose stored expiry is at or before its send time goes out untimed, as the other paths already do.

One edge case is a message whose expiry has already passed by the time it is retried. The helper measures from sentAt, not from now, so the resend carries the full original duration. That matches what resendUnsent does today, and I'm not changing it here. Integer division cuts off sub-second remainders, and that is also unchanged. While editing nearby, I'll add a short doc comment to closeThread. No other file needs to change, since the helper is private.

A test should call retrySend on a failed local message that has expireAt set and check that the delivered payload carries the expected number of seconds, not null. It should also check that a message without expireAt still goes out with no timer, and that resendUnsent and resendUnopened still produce the same timer values they did before.